The add-homework form's class, subject, lesson and topic pickers should hand back the chosen entry as its real type (a class section, subject, lesson plan or topic), so the form doesn't have to deal with loosely typed picks. The deprecated lower-casing used in the image-extension check should also go, without changing which attachments count as images.

Today this fragment fills its pickers through the shared calendar spinner helper. That helper's callback is probably loosely typed, so the form's pickers don't get a concrete section, subject, lesson or topic back. I'll keep the call sites as they are and point the import at a homework-specific helper with the same name. It still fills each picker through the calendar helper, hint first, but casts the pick back to the entry type. For the class picker it reads the unfiltered class-section list, falls back to the section list when that is empty, and shows class and section names together. A null list becomes an empty picker, and an empty list clears the picker down to its hint. The other call sites in this fragment still need a look to confirm their lambdas match the new overloads.

The attachment branch calls toLowerCase(), which is deprecated. I'll switch to lowercase(), the same swap HomeworkDetailFragment gets. The matching rules stay the same: png, jpeg or gif match by substring, "jpg" must match exactly, images go to uploadFile, and everything else is added directly. lowercase() is locale-independent where toLowerCase() probably followed the device locale, so something like "GIF" should now match even under a Turkish locale. Tests should cover "PNG", "image/jpeg" and "JPG" going to upload, "pdf" being attached directly, and each picker passing back its typed entry.